The info screen reads a module's system information (manufacturer, model, software, hardware and firmware versions, MAC address) through hand-typed key strings that must exactly match the keys the module manager writes. Any drift in spelling leaves a field silently blank. The screen and the manager should share one definition of these keys, so that a reader and a writer can't fall out of step.

Today InfoFragment pulls each value from `systemInfos` with literals such as "Manufacturer", "Model" and "Mac Address". A comment warns that they must match exactly, because a missing key returns null and `setText` shows it as empty. The manager side also writes with literals, so nothing checks that the two agree. The existing comment is itself the symptom. I'll have both sides use named keys in the shared `Constants` class, which the module kit already imports for UUIDs. I'll keep only the part of the comment about a missing key showing empty text. The MAC row reads `Constants.SERIALNUMBER`, since the value is taken from the serial-number characteristic. `Constants.MODLENUMBER` keeps its existing unclear spelling. Fixing it would mean renaming it everywhere, and that is a separate step.

On the manager side I'm changing the manufacturer and model writes. I still need to check that the serial-number branch stores the MAC address under `Constants.SERIALNUMBER`, and that every version field is written under its matching constant. Otherwise rows that used to work would go blank. A test should fill a module through the manager's read callbacks and assert that each InfoFragment field shows the stored value. It should also check that an absent key still gives an empty field and doesn't crash.